The home VIP feed item binders are inconsistent with each other and with the rest of the project. The group-buy card uses view IDs like feedTitleText and goodsPriceText, while the lottery-voucher card uses feedTitle and btn. Both should follow the project's usual type-prefixed naming (tv…, pb…). The "pop" tip action also opens the new-user coupon popup through a generically named entry point, and the JS bottom-pop bridge uses a different one. We want one clearly named way to request that coupon popup, with no change to what users see or to what is tracked.

In this binder, onBind reads a Home2Data.Feeds.Feed and fills a Home2VipItemGroupLayoutBinding. The fields it uses are feedTitleText, goodsTitleText, goodsNameText, prizeTitleText, prizeNameText, groupProgressBar, progressDescText, buttonText, goodsPriceText and rebateAmountText. Those names come from the layout IDs. Once the layout IDs move to the tv/pb prefix form, the generated properties become tvFeedTitle, tvGoodsTitle, tvGoodsName, tvPrizeTitle, tvPrizeName, pbGroupProgress, tvProgressDesc, tvBtn, tvGoodsPrice and tvRebateAmount, so every reference here has to follow. The values bound to them stay as they are. The prize title is still desc plus text with no separator, and the price still puts the 14dp RMB symbol before buy_price. The lottery-voucher binder gets the same treatment, and its shared views take the same names (tvFeedTitle, tvBtn, pbGroupProgress, tvProgressDesc). That keeps the two cards aligned.

The "pop" branch currently calls HomePopupManager.show with btnVal and an empty callback, then tracks "home__member_groupbuy_coupon_get". I'm moving it to requestNewUserCoupon with the same tips_val passed as type and the empty lambda passed as dismissListener. The tracking call stays right after it. The JS bridge moves from showPopup to the same method and passes Type.BOTTOM_POP positionally as the second argument. The lottery binder passes only type. So the method probably has a popup-style parameter and a dismiss listener, both with defaults. I'll use named arguments in the binders so the second positional slot can't be filled by mistake. I could keep show and showPopup as deprecated aliases, but two names for one action is the confusion I'm trying to remove, so I'd rather update every caller.

The layout XML IDs must be renamed together with this file. Any other code still using the old IDs or the old popup method names needs a look, and so does anything that extends JsBridgeHandler, since its override changes to handleString. A test should check that each field lands in the renamed view and that the "pop" action requests the coupon popup with tips_val. It should also check that both analytics event names stay unchanged.